On devices where a text toast has no view, as for apps targeting SDK 30 or later, the app's toasts never appear. showToast tries to centre the text and fails, so messages like "You must be logged in" are lost. Those toasts should still show, uncentred, and a test should prove it.

Today BaseWashFragment.showToast calls Toast.makeText, casts getView() to a LinearLayout and calls getChildCount on it. When the device gives a text toast no view, getView() returns null and getChildCount throws. The surrounding try probably swallows the error, so the toast is never shown. I could drop the centring altogether, but older devices still give the LinearLayout with a TextView inside, and centring there is worth keeping. So I only add a null check on the view and let a viewless toast show as it is.

The test side needs a device that makes viewless toasts. The DeviceToast shadow always builds a view today, so I give it a static switch that falls back to ShadowToast.makeText. startApp resets the switch so it cannot leak between tests. In SpendingJobsTest the not-logged-in case turns the switch on, then reads the text through ShadowToast.getTextOfLatestToast. The toast() helper probably depends on the view, so it may not work for a viewless toast. The test should still find the toast text, the start button not clickable, and one transaction.